The composables that show localized text resolve string resources through a helper with an opaque single-letter name, `b_2.e` (and `b_2.d` for formatted strings). Nobody reading the payment gateway failed-purchase modal, or the other screens, can tell what these calls do. I want them to read plainly as string lookups, with the text every screen shows left exactly as it is.

In `PaymentGatewayFailedPurchaseErrorModalPlugin.Content`, the retry label, skip label, title and message each use the caller-supplied value if it is set. Otherwise they fall back to `b_2.e(currentComposer, PaymentGatewayResIds...)`, which resolves a resource against the current composer. The logic is fine; the name is the problem. `e` says nothing, and its formatted sibling `d` takes its arguments in a different order (id, format args, composer), so the two look unrelated. I'll give both a descriptive name, `getString`, as overloads told apart by their parameters. That way I don't need two new names, and call sites stay short.

This file only uses the composer-first, non-formatted form, so each call keeps its arguments and only the name changes. The `?:` fallbacks stay as they are, and so does `remember(retry)` around the button list. Every other caller has to move too: the sign-up error modal, the search error modal, email verification (which uses the formatted form) and login, plus whatever else calls `e` or `d`. A test should check that with null overrides the modal shows the resource strings, and with overrides set it shows the supplied text.